The comments in the Realm proxy classes point to methods by one-letter names such as j(), g(), d, b(), p, h, k(), l, m, n, q, c and a(). No methods by those names exist in the classes. The comments record real rules: which counts must agree, which table name must match, and the order in which the object context is set, used and cleared. Because the references lead nowhere, a reader cannot follow or check those rules. Each reference should name the actual method it means so the notes can be trusted when the schema changes.

The Pages proxy already works correctly. Its comments are the problem. The javadoc on expectedObjectSchemaInfo says j() always returns the same schema object. The PagesColumnInfo constructor warns that renaming a key means the schema "built in g()" must change. The no-argument constructor says "b()" is the only method that assigns proxyState, from a context that "p, h and d" fill. None of these letters matches a method in the class. The code itself tells me the intended targets. The schema is built by createExpectedObjectSchemaInfo() and returned by getExpectedObjectSchemaInfo(). proxyState is assigned in realm$injectObjectContext(). The context is filled by newProxyInstance, createOrUpdateUsingJsonObject and copyOrUpdate through objectContext.set(...) and released through clear(). The threadId comparison in copyOrUpdate is what the comment calls "differs in b".

These comments matter because they guard invariants a maintainer will change by hand. One example is the 13 in the builder, in super(13) and in the key copy. Another is the "TABLE_PAGES" name, which has to agree with ClassNameHelper.INTERNAL_CLASS_NAME and getTableName(). With placeholder letters, someone adding a field cannot tell which methods to update. I could delete the comments, but that would throw away the rules they encode. Renaming the methods to fit the comments is also not an option, because these names are probably fixed by the Realm proxy contract. So the comments change and the code stays as it is.

The tricky part is overloading. "copy" means three different things here. ColumnInfo.copy(boolean) returns a new PagesColumnInfo. The key-copying copy(src, dst) is what the copy constructor relies on. The static copy(Realm, PagesColumnInfo, Pages, boolean, ...) creates a new row. When a comment means the key copier, I write copy(src, dst) so it can't be confused with the others. Where the static row copier takes the update flag, "copy receives false" is clear from context. insert and insertOrUpdate each have a single-object form and an Iterator form. So "like l" on the batch insert becomes "like the single-object insert". "Same rule as m" becomes "the batch insert". "As in n" becomes "the single-object insertOrUpdate". In the single-object insertOrUpdate, "Unlike l" becomes "Unlike insert", since the contrast is about how nulls are written. The note before updateExistingTopLevelObject now says the row was found by copyOrUpdate. The "Cached before q runs" note names update.

I also keep each comment's claim intact and only correct what it refers to. The createColumnInfo note, for example, still says the keys come from the opened schema rather than being copied. It now names copy(src, dst) as the thing being contrasted. I am not adding new claims about behavior.

The same placeholder letters appear in the sibling proxies: NegativeCommunicationLogs, OrderBroadcastRejectReasons, Pickup and others. They get the same treatment so the naming is consistent across the package. One OrderBroadcastRejectReasons equals() comment also mentions an unclear "V0 result". It still needs a look to find what it actually refers to before I reword it.

Nothing executable changes, so there is no new behavior to test. The important checks are that every class still compiles and that existing proxy tests still pass. A useful follow-up is a search over the proxy sources for parenthesised single-letter identifiers in comments. That would confirm no reference to a nonexistent method remains. It would also confirm that every named method (getTableName, copyOrUpdate, realm$injectObjectContext and the rest) really exists in the class whose comment mentions it.